The CreateCases class carries doc comments on the class itself, its enums (RoomRule and PathFilterType), its nested PathFilter and ProfileRng classes, and the chosen method. I want these comments stripped so the source is bare code, probably matching how the rest of the project is kept. Behaviour, names and signatures must stay exactly as they are.

Right now the class explains itself inline. One comment describes what the tool writes. RoomRule's constants each carry a note. PathFilterType notes that the constants are ordered includes before excludes, less specific before more. PathFilter is described as a glob matched against names on an occupant's path. ProfileRng describes percent shares per profile. chosen explains that category 0, 1 and 2 mean position, properties and profile. The request is purely to drop these comments. Nothing executable changes, so field declarations, enum constants and the body of chosen stay as they are.

One thing I have to keep in mind is that the PathFilterType comment is more than decoration. chosen relies on the constant order: it tests t.ordinal() < 4 to decide whether any include filter exists. Once the comment is gone, nothing in the file warns that reordering the enum changes selection. I should check whether that ordering rule, and the category numbering, is recorded somewhere else before dropping it. I won't add a replacement here unless asked. There is no behaviour to test. The class must still compile, and any existing checks on filter selection and case generation should pass unchanged.